Turning the device while a date picker is open in the booking flow goes wrong. On the origin and destination step, Android re-creates the open date picker, but the new one has no screen to write to, so setting a date there crashes the app. On the fares step, the birth-date picker comes back showing the outbound date, and the date picked is silently lost. Rotation is common on phones, so this needs fixing. After a rotation, any open picker should simply close, nothing should crash, and the user can open the picker again.

After a rotation, Android re-creates each open picker through its empty constructor. Both `DatePickerFragment` classes then have a null `parentCompra`. The one in `CompraOrigenDestino` crashes once a date is set, because it writes to that parent. The one in `TarifasEquipaje` only sets `comprobacion = ""` in its empty constructor. Its own comment says it opens on the outbound date and does not write the picked date back. Both outcomes come from the same cause: the pickers hold live references that a bare constructor cannot rebuild.

One fix would be to carry the context across the rotation through fragment arguments. For the fares picker, that context is the traveller position, the `Descuento`, the target `MyThinTextView` and the parent fragment, and most of those are not plain values that can be stored and restored. Closing the picker is much simpler, and the user loses only an open dialog. So in `onCreate` of each picker I check whether `parentCompra` is null. If it is, I call `setShowsDialog(false)` so the fragment does not try to show a dialog, and then `dismiss()`. The normal path, where the constructor with the parent is used, stays unchanged. I also drop the `comprobacion = ""` assignment and rewrite that comment, since the re-created picker no longer stays open. I still need to confirm nothing else relies on that default.

For the test I need to stop at the fares step, and `AppRun.book` currently runs straight through to the payment screen. I split its first half into a `tarifas` helper that stops after the bus step, and `book` calls it. The test first rotates on the timetables step and only needs that not to crash. It then opens a fresh activity and goes to the fares step. There it opens the excess-bags picker, resets `ShadowAlertDialog` so the next dialog found is the fare list, and picks "DESCUENTO JOVEN". Next it opens the date picker through `buttonIdaFecha` and calls `recreate()` on the controller.

After idling the main looper, the test checks the fragments tagged "timePicker" and "datePicker". Each must be either absent or without a dialog. That is the outcome I want to pin down: whatever Android brings back closes instead of showing a picker that cannot work.